The update dialog test covers only the happy path for the install-unknown-apps permission: the user opens the settings screen, grants the permission and comes back. The case where the user comes back without granting it is never exercised. It should be tested too, so that a regression there cannot slip through unnoticed.

Right now the test clicks the primary button and checks that a `ACTION_MANAGE_UNKNOWN_APP_SOURCES` start was requested with code 2101. It then simulates the trip to settings in one pass: pause and stop, allow installs, restart, deliver the result, resume. Then it asserts that the installer starts. A user who returns without granting the permission goes through a path with no test. In that path the dialog should stay on "去设置" and should not launch anything by itself. Clicking again should send the user back to settings.

I'll move the lifecycle round trip into a helper, `returnFrom`. It runs pause, stop and restart, delivers `RESULT_OK`, resumes, and idles the main looper so posted work gets a chance to run. I keep `RESULT_OK` even when permission is denied, because the real settings screen does not reliably report the outcome. Whatever the dialog decides must depend on actually rechecking the permission. After the first return I assert that the next started activity is still the settings intent, which shows nothing was launched afterwards, and that the button label has not changed. Then I click again, grant the permission, return, and assert the installer starts with "下载完成" and "立即安装".